Two test classes, AOTCompilerTest and PNGUtilsTest, each keep their own private copy of the same small routine that drains an InputStream into a byte array. The duplication should go. Both tests should rely on a single shared version so that later test classes can reuse it without pasting it again. Test behaviour must not change.

Right now AOTCompilerTest and PNGUtilsTest each define a private static readAll. Each one wraps a ByteArrayOutputStream, calls com.adobe.ucf.Utils.writeThrough, and returns the bytes. The only difference is the signature: the AOT copy takes java.io.InputStream and declares throws Exception, while the PNG copy declares throws IOException. TestSupport already holds the shared helpers the tests use, such as sdk() and the varint writer, so it is the obvious home. I'll add a public static readAll(InputStream) throws IOException there, with the same body and an import of java.io.InputStream, and delete both private copies.

Callers change to TestSupport.readAll. In AOTCompilerTest that means the inflated CWS body check and the draining of the SWFSplitter child's output before waitFor. In PNGUtilsTest it means the two not-a-PNG round trips. Narrowing the exception to IOException is fine for the AOT callers, since their test methods already declare throws Exception. The ByteArrayOutputStream import in PNGUtilsTest, and maybe InputStream, may now be unused. That only produces warnings, but I should check. No new test is needed. The existing assertions already exercise the helper through every call site.